The music folder provider builds its artist, composer and signed-by folders by passing a named argument called albumArtistType to LookupItemFolder. The name suggests the folder is about album artists, when what it really marks is that the folder's items have sort names. This misleads anyone reading or adding folders. The option should be renamed to say what it means, with no change in behaviour.

Right now LookupItemFolder takes an albumArtistType flag, and three folders set it to true: artistFolder, composerFolder and signedByFolder. The comment above sortNameFolders already explains that artist and composer are two of the three folders built with that flag, and that signed-by is the third but is not in the set. So the flag is tied to sort names, not to album artists. Composer and signed-by have nothing to do with artists, which makes the current name actively confusing. I'm renaming the flag to folderItemsHaveSortnames. I'm not adding a second flag, because the meaning itself is unchanged and only the label is wrong.

The parameter is declared in LookupItemFolder, which lives in another file. Its declaration and whatever reads it probably have to be renamed there too, and any other call sites that pass it by name need a look. Here I update the three named arguments and the comment about sortNameFolders so it uses the new name. Behaviour should stay the same, so tests should confirm that these three folders still sort and display by sort name, and that folders built without the flag are unaffected.